Several logging methods in this class that write small status files (density, birth year, elapsed time, process name) often leave those files empty or incomplete, because the written text is never reliably flushed to disk. The birth-year values can also be a year off around New Year. On Android 9 (API 28) and newer, the process-name methods get the name and then write nothing. Every one of these methods should reliably write its value and suffix to its target file when that file exists, on every API level, and the year should be the calendar year.

Every writer method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as densityInches plus "9975" or mybirthdate plus "5375". The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. That explains why the status files stay empty even when the methods clearly run.

The birth-year methods have a second problem. They build the year with SimpleDateFormat("YYYY"). In that pattern, uppercase Y means week-year, not calendar year. For a few days around the turn of the year, week-year can differ from the calendar year, so logBirthYear5375 and its siblings subtract from the wrong year. The fix is lowercase "yyyy" in logBirthYear5375, 9543, 4831, 8808, 8831, 2106, 2030 and 7632. The subtraction and the "-01-01" formatting stay as they are, so a negative result still produces a leading minus sign, as the existing comment describes.

The process-name methods (logProcessName8042, 8210, 320 and 5025) call Application.getProcessName() on SDK_INT >= P and discard the result. Only the older branch reads the name from /proc and writes it to the pid file. On modern devices this means the file is never touched. I'll have the P-and-above branch keep the returned name and do the same thing the older branch does. It checks that /sdcard/pid_<n>.txt exists, then writes the name followed by the matching suffix, so 8042 goes to pid_8042.txt with "8042" appended. I could pull the writing into a shared helper, but every method in this class inlines its own write. Keeping each branch self-contained makes it easy to compare against its older-branch twin. A null name simply concatenates to "null" plus the suffix, just as it would in the old path.

For closing, I'll call close() right after each append, inside the existing try, on every write path, including the older process-name branches. Closing flushes the buffer, so this alone makes the content land. Another class in the project uses try-with-resources for the same job, which also closes the writer if append throws. I'm keeping the explicit form to stay consistent with the surrounding methods.

Some doc comments now contradict the code. The comment on logProcessName8042 says that on API 28 and above nothing is written, and that is no longer true, so it goes. The comments above the other process-name methods need a look for the same claim. The sibling classes carry identical patterns, including the "YYYY" format, the missing close and the discarded process name, so they should get the same treatment so behaviour matches across the project. The "birth" file is still shared by many methods. Whichever runs last decides its contents, and that stays unchanged.

A test should check the following. After a write method runs with its target file present, the file contains exactly the value and the suffix, with no separator. When the file is absent, nothing is created. On SDK P and above, a process-name method writes the name followed by its suffix, and a null name gives "null" followed by the suffix. With the clock fixed near December 31 or January 1, where week-year and calendar year differ, the birth-year value must use the calendar year.